The generated message classes, ReqUpdateMediaCover among them, cast every assignment to the type it already has, such as (Integer) media_id or (String) cover_url. These casts are noise and draw redundant-cast warnings. Field assignments in builders and constructors should read cleanly, with no change in behaviour.

In ReqUpdateMediaCover, the Builder setters media_id and cover_url and the two-argument constructor assign each parameter to its field through a cast to the parameter's own declared type. An Integer gets cast to Integer and a String to String. The cast does nothing at runtime and cannot fail. It adds clutter and trips redundant-cast inspections. Other message classes repeat the pattern, for example ReqUpdateTagForMedia, ReqToggleMediaDiscard, ReqOpenMedia with Long, and the List<Integer> result of checkForNulls in ReqUpdateMediaTimePoints. That suggests the casts come from a shared template, and that the template probably needs the same fix so they don't come back.

I drop the casts and assign directly, rather than adding warning suppressions, which would leave the clutter in place. Nulls pass through unchanged in both forms, so behaviour stays the same. The checkForNulls case compiles without the cast only if its return type is already assignable to the field, and that still needs a look. No new test is needed. Existing round-trip and builder tests should keep passing unchanged.